The main screen's logo-toggle handler field is called logoChangHandler, which is a misspelling of "change". The name is referenced in the activity's startup, teardown and message handling, and the main view test reaches into it as well. The typo makes the code harder to read and to search. I'd like the field renamed to the correctly spelled name everywhere it is used, with no change to how the logo blinks or when it stops.

Today the activity starts the logo loop in its setup path by posting LOGOSTART after 10000 ms. The anonymous Handler then flips tv_logo's background between main_logo_s and main_logo, and each case schedules the opposite message after another 10000 ms. In onDestroy it calls removeCallbacksAndMessages(null) on the handler before super.onDestroy(). The logic is fine. The only problem is the spelling of the field, logoChangHandler.

This is a plain rename, so every reference has to move together: the field declaration, the initial send, the two self-rescheduling sends inside handleMessage, and the cleanup in onDestroy. The field is package-visible, not private, and the test in MainViewTest reads it directly to check that neither LOGOSTART nor LOGOSTOP is still queued after destroy. That test has to be updated in the same step or it stops compiling. I would also search the rest of the project for any other reference to the old name before finishing. Keeping the old name as an alias makes no sense for a field, and changing its visibility is out of scope, because the test relies on package access.

The existing test already covers the behaviour I care about: the logo starts as main_logo, and destroy leaves no pending logo messages. After the rename, the test should pass unchanged apart from the field name. That confirms the toggle and cleanup still work and nothing was missed.